The home screen's shop-list code is harder to read and maintain than it should be. The success check on request results compares against a bare number. The takeout switch in the list adapter uses raw 0 and 1 labels with no names. Several spots cast values to types they already have, and the fragment factory builds a throwaway local before returning it. I want this tidied so the meaning of each value is clear at the point of use, and so the success code lives in one shared place instead of being repeated per screen. Behaviour must stay exactly the same.

Today `HomeFragment` decides whether a response succeeded by comparing `model.getReturnResult()` with the literal 200. The shop adapter switches on `item.getTakeout()` with `case 0` and `case 1` in two places, `getLayoutResId` and the binding method. The comments there state the rules: only takeout values 0 and 1 have a layout, any other value returns -1, and each branch may only touch views that exist in the layout chosen for the same value. Those rules are tied to the bare numbers, so a reader has to check both switches to see which number means the normal shop layout and which means the takeout one.

For the success code, I'll compare against a constant in `RequestConfig`, which sits in the shared config package next to `ImageLoaderConfig`. Other screens, such as the comment list, commodity detail and shop activity, are picking up the same import, so the success value is defined once rather than spread across screens. The constant has to hold 200 exactly, or every success branch in the fragment silently stops running. For the takeout switches I'll use named constants for normal and takeout. Case labels need compile-time constants, so these must be `static final int` values of 0 and 1, declared where the adapter can reach them. I'll keep the switch structure and the -1 fallback as they are, rather than moving to an enum or a lookup map, because the model hands back a plain int and the comments already describe the switch.

The casts come off in the same pass. The item-click handler casts `adapter.getItem(position-2)` to `ShopInfoModel`. That is probably redundant because the adapter is typed on that model. Both `displayHomeShopIcon` calls cast `helper.retrieveView(...)` to `ImageView`. That only compiles without the cast if `retrieveView` is generic over the view type and the target parameter is an `ImageView`, so I need to check that signature before dropping it. The other files rely on `getView` and `findView` being generic in the same way. `newInstance` can return the new fragment directly.

Nothing about behaviour should move. The `position-2` offset stays. It still maps position 2 to the first shop, past the refresh header and `mHomeHeader`. Branch 1 still sets no signature and no rest label. The rest-label visibility logic in branch 0 is untouched. The one risk is a constant carrying the wrong value, which would quietly swap layouts or break the success path. I also need to check that the generic inference still picks the right type at each call site where a cast goes away.

A test should pin down the mapping. Takeout 0 gives the normal shop layout, takeout 1 gives the takeout layout, and any other value gives -1. The success branch should run on a return result of 200 and not on other codes. Clicking the first shop row, at position 2, should put that shop's id into the intent as `merchantId`.